The plugin screen's view model has flows with no test coverage today. Nothing checks that adding an empty repository source tells the user it is empty. Nothing checks that editing a plugin's static config in the detail view and saving it stores the edited value as a core config value. Nothing checks that importing a file into a plugin's workspace, and then deleting it, updates the visible file list. The log-cleanup test also waits on a message for the wrong plugin. These paths need tests so they cannot regress silently.

The view model test already covers catalog sync failures, quick install, and log cleanup. It does not cover the config editor or the workspace file actions. It also stops at the 404 and refresh-failure cases for repository sources and never publishes a catalog that is valid but empty. I want that case in the existing failure test: publish an empty catalog, quick install from its URL, and wait for a message containing "EMPTY". That confirms an empty source produces a message the user can see, and it does not fail silently.

For config, I install a plugin from a local zip with the existing pluginZip helper. Then I open its detail view and wait until the static config state shows a draft value of Text("hi") for "greeting". That probably comes from the default in the helper's schema, and I need to confirm that before relying on it. Next I update the draft to "hello", save, and wait for a message starting with "Saved config". A message alone proves little, so I also read the value back from the repository. I call resolveConfigSnapshot with a PluginConfigStorageBoundary that declares "greeting" as a core field, and I assert that the value is a StringValue("hello"). This pins the real contract: a text draft becomes a core string value in storage, not just UI state.

For the workspace, I install a second plugin and open its detail. I create a notes.txt in the temporary folder and import it by its file URI. Then I wait for the workspace snapshot to list exactly "imports/notes.txt", which pins both the "imports/" prefix and the kept file name. Deleting that relative path should leave the file list empty, and I wait on that too. I compare against the whole list, not a contains check, so any stray extra entry also fails the test.

These tests poll the repository with findByPluginId right after install. The install write is now a single transaction across the record, manifest snapshot, contract snapshot, and the permission rows, which are deleted and rewritten. So a poll that finds the record should see the whole aggregate and not a partial one. That makes "record exists" a sound signal to go on to the detail view. I should still check that the detail loading reads everything it needs from that aggregate.

The log-cleanup test currently saves settings for p1 and then an explicit disabled setting for p2, and waits for a message naming p2. That wait is about the wrong plugin: the behaviour under test is p1's cleanup, and I don't see that p2's message implies p1's save has landed. I drop the p2 save and wait on p1's message. The final assertion, that only p2's record survives, then also covers a plugin with no saved cleanup settings being left alone. That is probably the more useful default to pin than an explicitly disabled one.

Tests in this class use distinct plugin ids ("eps", "zeta") and distinct zip names, so they don't collide in the shared repository or in the temp folder. The await helper keeps them free of fixed sleeps. The added imports are the config boundary, the static value type, and the draft value type. The version-gate rules for host bounds and protocol get their own small unit test elsewhere, so I keep them out of this view model test.